The shared list and search helpers this project's screens use have been renamed and reshaped, and the search ranking fragment still uses the old names. It no longer compiles against them, and that blocks the whole module. The fragment should be brought in line with the current helpers and the search view model while behaving exactly as before:
- history labels are shown or hidden as history changes, and clearing history still empties the list;
- ranking results appear under a "搜索排名" heading at size 15, with a 15dp top gap per row;
- tapping a keyword still hands it to the hosting search screen.

Right now SearchRankFragment calls dpToPx, passes its spacing lambda to setupRecyclerView as `divider`, and then calls setupLayoutManager separately. It observes `searchHistory` on the activity's SearchViewModel, builds its heading with a `textSize` argument, and posts tapped keywords to `jumpEvent`. All of these have moved. The view model's history and jump events are now named with a `Data` suffix or an `on` prefix, setupRecyclerView takes `itemDecoration`, the fragment-side dp helper is fragmentDpToPx, and the title item takes `titleSize`. Sibling screens such as SearchCourseFragment and CouponReceiveActivity are moving to the same names. So the cause is plain API drift, not a logic bug.

I will follow the new names directly rather than add local aliases or wrappers. This file is a thin consumer, and keeping two names for the same thing would only hide the drift. I am dropping the separate setupLayoutManager call and its import. I believe setupRecyclerView now sets up the layout manager itself, but that needs a look in its definition before I rely on it. If it does not, the list will render nothing, and that is the one behavioural risk here.

Other places must agree. DebouncedClickListener reaches into this fragment's internal `searchViewModel` to null out the history. It has to use the renamed history property too, and the KDoc on `searchViewModel` should name that property. The onSearch comment stays accurate: the fragment only posts the keyword to `onJumpEvent`, and the activity observing that event must be updated as well, which still needs checking. The logic itself does not change:
- the heading is added only when the ranking list is non-empty;
- items are cleared before each success, so results replace the list rather than append;
- the clear button keeps its 500 ms debounce.

For checks, the first is that the module compiles. A fragment test should then pin down:
- a non-empty ranking produces a title item with size 15 followed by the ranks;
- an empty ranking produces no lone title;
- clicking a rank item sets the view model's jump event to that keyword;
- clearing history hides the history container.

I would also confirm on a device that rows still get their 15dp top offset and that the list actually lays out.